The task web page currently grants location access to any site that asks, even though only the task page's own domain needs it. Location should be offered only to that domain and refused for others. Separately, the screen can crash when a network reply for sub-task info, the main task or the pending-reward status arrives after the web view has gone away; those late replies should be ignored quietly. Finally, when a task opens another app, the target path should come from the task's server configuration rather than from whatever the page passed in, so the right destination always opens.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke with true for whatever origin string it receives and then hands off to the superclass, so every origin loaded in this web view gets location. The only page that should need it is the task home page held in URL. I'll parse both the incoming origin and URL with Uri.parse and compare their hosts, wrapping the origin host in String.valueOf so a missing host becomes the string "null" and simply fails the comparison instead of throwing. The result goes straight into invoke as the allow flag, keeping the retain flag false, and I only defer to super when the origin matches, so the default path never runs for a foreign host. Comparing hosts rather than full strings is deliberate: the origin carries scheme and maybe port, while URL has query parameters, so a string prefix check would be fragile.

The crashes come from the async callbacks. The sub-task lookup calls myWebView.loadUrl(URL) in onFailure, the main-task fetch calls it after reading its result, and both pending-status requests call it in onFailure and onResponse. If the user leaves the screen before the reply lands, myWebView is probably cleared during teardown, which I still need to confirm in onDestroy, and the call then fails on a null reference. A null check before each loadUrl is the smallest fix; cancelling the requests would be cleaner but depends on whether the HTTP helper supports cancellation, which still needs a look. Other callbacks in the class that touch myWebView should get the same treatment, and I should scan for them rather than assume these are the only ones.

For launching another app, when cuurentMiniId is "1" the code already pulls scene and url from the server result before calling openAppByUrlScheme. I'll also overwrite cuurentPath with result.getResult().getPath() at that point, so the destination comes from the task configuration instead of whatever the page supplied earlier. I still need to check that openAppByUrlScheme or its downstream code actually reads cuurentPath, and how it behaves if the configured path is null.

Tests should pin down that an origin on the task page's host gets allow=true and reaches super, while a different host gets false and does not; that an origin without a host is refused; that finishing the activity before any of these responses arrives causes no crash; and that the launched path matches the server's path even when the page passed a different one.